On the service log screen, if loading the next page fails, whether through an error code or a network failure, the page counter still moves forward. The next pull-up then skips a page of doctor visits. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load-more path probably increments `index` before it requests the next page. The error callbacks, `onErrCode` and `onFailure`, only close the HUD, finish refresh and load-more on `mRefreshLayout`, and show a toast. They never undo that increment, so after a failure the counter points one page past the last page that actually loaded. I want to decrement `index` in both callbacks, but only when the failed request was a load-more. I can tell this from `mRefreshLayout.getState() == RefreshState.Loading`. The check has to run before `finishLoadMore()`, because that call resets the state.

A pull-to-refresh probably resets `index` itself, so decrementing there would be wrong. That is why the decrement is guarded by state and not applied on every failure. I should confirm where `index` is incremented and where it is reset, and keep the two error paths symmetric. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `index` unchanged.